Two MemorySpaceGroup instances whose idle time percentage is NaN never compare as equal, not even an instance with itself. That breaks lookups and deduplication in collections. Equality should treat the idle percentage consistently, so that equal values, NaN included, compare equal.

MemorySpaceGroup.equals compares heapFreeSpace, stackFreeSpace and lMemoryFreeSpace with !=, and it does the same for the float idleTimePercentage. Primitive != on floats follows IEEE rules. When the percentage is NaN, the comparison is always "not equal", so equals returns false even when obj is this. That breaks reflexivity, which collections rely on. The same rules also make 0.0f and -0.0f count as equal.

I'll switch only the float check to Float.compare(...) != 0 and leave the integral fields on !=. Float.compare treats NaN as equal to NaN and tells -0.0f apart from 0.0f, which matches how Float.equals and floatToIntBits-based hashing behave. hashCode still needs a look: if it hashes the float with Float.floatToIntBits or Float.hashCode, the two stay consistent; if it does something else, it may need to change as well. A test should check that a group with a NaN percentage equals itself and an identical copy, and that groups differing only in 0.0f versus -0.0f are no longer equal.